The tickets screen's view model is still wired to the old tickets store. That store is being replaced by a new one that exposes tickets through its DAO. Both the view model and its generated factory need to inject the new store type, so that dependency injection resolves and the ticket list keeps loading.

Right now the factory holds a Provider of TicketsStore in its ticketsProvider field and takes the same type in its constructor. TicketsViewModel's injected constructor receives a TicketsStore and reads its tickets LiveData through ticketSource.ticketLiveData(). With the store moving to TicketsStore2, which exposes the same LiveData through ticketsDao, the view model's constructor changes type. The factory has to match, or the injection graph won't line up with what the view model asks for.

I'm only retyping the provider field and constructor parameter, not renaming ticketsProvider. Other callers probably rely on that name, and the null-check message in the view model still says "ticketsProvider". The view model's uiState also switches from UiState to ResourceStatus in the same pass. The factory's get and create paths that pass the provider's value along probably need the same type, so I'll check them. A test should build the factory with a TicketsStore2 provider and confirm the view model's tickets come from the DAO's LiveData.